The camera toolbar binding wires its click commands through its own click adapter. Other screens (child task, camera security, WeChat file, chat) each use differently named adapters for the same job. Every screen should route click commands through the one view adapter that the mvvmhabit binding library already ships. Then one behaviour applies everywhere, including the repeat-tap setting that some buttons pass, and no per-screen adapter has to stay in step. For users, every toolbar button (back, title, page counters, check-all, download list, more, PDF, layout switch and the voucher buttons) must keep firing its command exactly as it does today.

Today, when the bits in 0xc00000L are dirty, the camera toolbar binding makes thirteen calls to ClickBindingAdapter.onClickCommand. Each call pairs a toolbar view with the matching BindingCommand from CameraToolbarViewModel. The back image passes ViewDataBinding.safeUnbox(Boolean.TRUE) as the third argument. The other twelve views (photoName, pageCount, pageNumber, checkAllButton, downloadList, moreButton, pdfShowButton, layoutSwitchIcon, title, vouchAllButton, vouchGridButton, vouchListButton) pass false. The same pattern shows up in the sibling bindings under other names: ViewBindingAdapter in the child task, WeChat file and chat bindings, and ViewClickAdapter in the camera security binding. The job is identical in every case, so the adapter name is the only thing that varies.

The problem is that this one concept has several names. Each project-local adapter can drift from the others, or fall out of step with the library the view models are built on. The commands are already me.goldze.mvvmhabit BindingCommand objects. The library that defines them also ships me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter with an onClickCommand taking a view, a command and a boolean. Calling that directly removes the mismatch at its source.

I could instead keep ClickBindingAdapter and have it delegate to the library, but that keeps an extra layer and leaves the other screens' names untouched. Picking one project adapter and renaming the rest to it would still leave us maintaining our own copy. The cleaner choice is the library's adapter, applied the same way in every binding. So in this file I import ViewAdapter and point the thirteen calls at it. The arguments do not change: the same views, the same commands, the same boolean per view, and the same dirty-flag guard.

The third argument needs care. In the mvvmhabit adapter it probably controls whether rapid repeat clicks are filtered. Only the back image passes true here, and that must stay so, because flipping any of these values would change tap behaviour without anyone noticing. Null commands must also still be accepted. That matters when the view model is null, and in the camera security and WeChat file screens, which pass null outright. I should confirm the library method tolerates a null command the way the old adapters did. The block guarded by 0xc02000L, just below, also needs a look in case it makes click calls of its own.

Beyond this file, each sibling binding gets the same import and the same call-site switch. Once nothing refers to ClickBindingAdapter, ViewBindingAdapter or ViewClickAdapter any more, whether those classes can go is a separate check to make across the rest of the project. Layout XML that uses the onClickCommand binding attribute probably needs no edit, but it is worth checking that only one adapter now claims that attribute, or the data binding compiler may complain.

A test should pin down that tapping each of the thirteen toolbar views invokes its own command from CameraToolbarViewModel, and none other. It should also check that a quick double tap on the back image behaves as the true flag implies, while the other buttons keep their current response to repeated taps. Finally, setting a null view model should rebind without crashing and leave taps inert.